Several pages built on the base fragment call helpers by names it does not offer: the give-diamond records page, the diamond history page and the wallet pages. So they do not compile. The base fragment should answer those calls with the view model and colour lookups it already has.

BaseFragment already has the real work in getFragmentViewModel and getColorSafe. It also has one thin wrapper, getViewModel(fragment, modelClass), which the pages call with this or parentFragment. The pages that do not compile use other names for the same things. The give-diamond records page calls getViewModelOf with a fragment. The diamond history page calls fragmentViewModel with only the class, meaning its own view model. The wallet pages ask for colours through getColor or colorOf with a colour resource id.

I could rename the calls in each page. I prefer to keep the pages as they are and add small delegating methods to the base class, the same way getViewModel is done. Then every name leads to one lookup. fragmentViewModel passes this as the fragment. The colour methods take an @ColorRes id, so I need to import ColorRes. A test should check that each wrapper returns the same as its delegate: the same view model instance for the same fragment and class, and the same colour value for a given id.